The checkout POS repository exposes raw transport details to its callers. Every call, whether downloading firmware, starting a transaction, sending a callback, cancelling, capturing, completing, or submitting a store-and-forward transaction, returns an HTTP response object or a networking-layer error. Each caller therefore has to read and parse the response body and understand the networking error model on its own. The repository should instead return the meaningful result of each operation, or nothing where no result is expected, together with an error type owned by the payment domain. That way callers stay independent of the HTTP client and the networking API.

Right now each external suspend function on CheckoutPosRepositoryImpl returns a Result whose success value is the ktor HttpResponse and whose failure is ApiError from the networking API. So downloadFirmware, transactionCallback, transactionCancel, transactionCapture, transactionComplete, the SAF call that takes attestationToken, and transactionStart all push status checking and body decoding onto the caller. The class implements CheckoutPosRepository, so the shape is set by that interface, and this file probably only mirrors what the interface declares.

What I want is for each method to say what it actually produces. Firmware download gives back the bytes as a ByteArray. transactionStart and transactionCallback give back a TransactionResult. The SAF call gives back a SafTransactionResponse. Cancel, capture and complete are acknowledgements, so Unit is enough. For the error side I'll use CheckoutPosError in the payment model package instead of ApiError. I considered keeping ApiError and only changing the success types. But that would still tie callers to the networking module, and it could not express failures such as a body that fails to parse. The ktor and ApiError imports then go away here, and the new model types get imported. The KDoc on transactionCallback should say Err(CheckoutPosError) and "result" rather than "response".

These methods are external and backed by native code loaded through the companion's Loader. That means the native side has to build the new success objects and CheckoutPosError instances in place of HttpResponse and ApiError. Its signatures need to line up, or the calls will probably fail at runtime and not at compile time. The CheckoutPosRepository interface has to change to the same signatures. Every caller that today reads HttpResponse bodies needs a look, since it should now consume the typed values directly. Edge cases are an empty body on the Unit-returning calls, which must still count as success. A non-2xx status should become Err, not a parse attempt. A body that cannot be decoded into TransactionResult or SafTransactionResponse has to surface as a CheckoutPosError and not throw.

Tests should pin down, per method, that a successful reply maps to the expected typed value. That includes firmware bytes arriving intact, and that cancel, capture and complete return Ok(Unit). A failing status should map to an Err(CheckoutPosError). A malformed body on transactionStart and the SAF call should also produce Err, not an exception. It's also worth asserting that attestationToken is still passed through on the SAF call.